The composable content classes compare remembered values against a project-local `unnamed.EmptyMarker` instead of the empty sentinel the Compose runtime actually stores in unfilled slots. In `MilestonesPostWorkoutComposable`, the four remember checks for the close, share, replace-exercises and pattern-replace callbacks use `EmptyMarker.value`. Elsewhere the marker is reached through other fields or used as a declared type. All of these "nothing remembered yet" checks should compare against the runtime's own empty value, and the local marker dependency should go away, so that first-composition detection is consistent and clearly correct everywhere.

In `MilestonesPostWorkoutComposable.invoke`, each of the four callbacks follows the same pattern. It reads `composer.changed(host)` and `composer.rememberedValue()`. It builds a new `MilestonesPostWorkoutFragment$onCreateView$...` function reference only if the host changed or the slot holds `EmptyMarker.value`. Otherwise it reuses the cached `KFunction`. The comment above the first check says this keeps callback identity stable across recompositions. That only holds if the empty comparison matches what the runtime really returns for a never-filled slot. That value is whatever `Composer.Companion.getEmpty()` yields. A locally defined `EmptyMarker.value` is only correct if it is guaranteed to be that very object, and I can't see that guarantee from here.

The fix is to compare directly against `Composer.Companion.getEmpty()` in each of the four checks and drop the `unnamed.EmptyMarker` import. I could keep the marker and make it forward to the runtime value. But the other classes show the marker used inconsistently: `EmptyMarker.value`, `EmptyMarker.empty`, `EmptyMarker.pool`, and `EmptyMarker` as the static type of `getEmpty()`. Routing everything through the runtime call removes that ambiguity at the source.

In the other files, locals typed `EmptyMarker` become `Object`. That is because `getEmpty()` is just an opaque object and the marker type is going away. BodyCompComposeContent and the composed click modifier (class `a`) switch from `EmptyMarker.empty` and `EmptyMarker.pool` to the runtime call. Each file also loses its import. After that, I still need to check whether `unnamed.EmptyMarker` has any remaining users before deleting it, since further files are part of this.

The comparison stays reference equality, which is correct for a sentinel. Argument values, including the mangled names like `navigateToReplaceExercises-bbhV2oo(I)V` and the arity of 3 for the pattern-replace reference, stay exactly as they are. A test should compose the milestones screen twice with the same fragment and assert that the callback instances are identical. It should then recompose with a different fragment and assert that they are rebuilt. The first composition should always produce fresh references and call `updateRememberedValue`.